The group-join error callbacks still use the meaningless parameter names `i` and `s` in `onError`. Someone reading the branches for the IM error codes has to work out what those names stand for. The parameters should read as an error code and an error message, so the handling is clear at a glance. The behaviour must not change.

Right now `onError(int i, String s)` in PortfolioGroupJoinCallback branches on `i`. On 10013 it opens the chat through `ChatActivity.startChatWithStock`. On 10015 it asks the server to create the room and enqueues a PortfolioCreateRoomCallback. On 6013 or 6014 it calls `IMManager.getInstance().login2(false)`. Any other code shows a toast and logs `i` and `s`. The logic is fine, but the names are opaque, and the comments have to carry all the meaning. I'm renaming them to `code` and `msg` and updating every use inside the method. The branch order, the comparisons, the log text and the order of the two log calls all stay exactly as they are. This is a rename only, so no branch should be restructured and no constants introduced.

GroupJoinCallback has the same `onError` shape and gets the same rename so the two read alike. Other callbacks probably have similar parameters and still need a look. Because the signature still overrides the `TIMCallBack` method, callers aren't affected. If there is a test, it only needs to confirm that each error code still reaches the same branch.